When a database object dialog opens, such as create table, keyboard focus lands on the header panel's whole component rather than on the field the user should type in first, such as the name field. The dialog should start focused on the component the header page itself names, and fall back to the header panel when it names none.

Today MDDEditorPanel.getDefaultFocusComponent returns m_header.getComponent(), or null when there is no header. That is the header panel as a whole, never the specific field the header would want focused. The Javadoc also speaks of "the first page's" component, which the code never consults. Header pages that extend oracle.ideimpl.db.panels.BaseEditorPanel already have a getDefaultFocusComponent. The other header pages probably extend the new DBTraversablePanel, whose default returns null. So I'll ask the header through whichever of those two types it is.

If the header names a component I return it. If it returns null, or it is neither type, I keep today's fallback to m_header.getComponent(). With no header the result is null, as before. BaseEditorPanel is generic, so the cast uses a wildcard. A test should check that a header naming a field, such as the table name field, gets that field back. It should also check that a DBTraversablePanel returning null falls back to the header's component.